The membership details screen no longer builds against the current shared modules. Its callback, lifecycle-binding and session imports point at old packages. The API and auth service calls use method names that no longer exist. The confirm listener on the prompt dialog, the unit-info fragment's input toggle and the `onNewIntent` override also no longer match their current signatures. The screen should compile against today's networking, Rx, session and auth modules and behave exactly as it does now. That covers the order-exist check before payment, the member detail load, and the organization update followed by the join application.

The activity leans on several shared pieces that have moved. `ApiCallback` comes from a bare `callback` package, `DisposeHelper` from `rxutil`, and `UserSession` from `session`. The sibling `UnitInformationFragment` is being moved onto `com.synonor.network.responseHandle.ApiCallback`, `app.rx.RxTransformers` (imported under the alias `DisposeHelper`) and `app.session.UserSession`. I want this activity on the same imports. Aliasing `RxTransformers` as `DisposeHelper` keeps every `DisposeHelper.bindLifecycle(this)` call site readable and limits the churn to the import block.

`bindLifecycle` is now used through `.compose(...)` instead of `.to(...)`, the same way the fragment already uses it in `lazyLoad`. That suggests it now returns a transformer, which keeps the chain as an observable and leaves `.subscribe(ApiCallback)` as the terminal call. So every request chain here (`checkOrderExistAndPay`, `loadMemberDetail`, and the nested submit flow) moves from `.to` to `.compose`. The callback's type argument also changes from nullable to non-null: `ApiCallback<Boolean>`, `ApiCallback<MemberDetailBean>`, `ApiCallback<Any>`. The `onSuccess` overrides keep their nullable parameters. That matters because the existing logic depends on null. A null order-exist result starts a new payment, and a null bean leaves the session untouched. Those branches and their comments have to stay exactly as they are.

The service methods have been renamed. The order check becomes `apiService.isOrderExist`. The organization submit becomes `authService.updateOrganization`, and the org-type update becomes `authService.applyJoinMember`, still taking `MemberOrgTypeParam(memberDetail?.memberOrgType)`. I am only renaming the calls, not restructuring them. `applyJoinMember` still runs inside the success callback of `updateOrganization`, so the second request is only sent after the first succeeds. The local status still changes to 3 and the screen still reopens only after both succeed. The comment that names `submitOrganization` needs updating so it doesn't refer to a method that is gone.

A few smaller signature changes follow. `PromptDialogFragment` now exposes `setOnPositiveListener` in place of `setOnConfirmListener` for the contact-us dialog, and the body still just dismisses. The unit-info fragment's input toggle is now called as `setInputsEnabled(false)` rather than assigned as a property, in both the status branch of `loadMemberDetail` and `updateStatusUi`. It is worth a quick look at the fragment to confirm it really is a plain method now. `onNewIntent` has to take a non-null `Intent`, probably because the base activity's override is declared that way. Its body (scroll to top, reload) stays the same.

I considered leaving the old `.to` style with some local adapter, but that would create a second binding convention next to the fragment's. Moving the whole screen onto the shared transformer is simpler. Status semantics matter too: `MemberQuarryActivity` now treats 3, 4 and 5 as "already applied" and describes 3 as under review. That is consistent with this screen writing status 3 into the session after a successful submit, so I leave that value alone.

Tests should pin down the following. When `isOrderExist` returns false or null, the payment flow starts, and when it returns true, the user goes to the order list. A null `MemberDetailBean` leaves the session untouched. `applyJoinMember` is never called if `updateOrganization` fails. Status 3 is written and the screen reopens only after both calls succeed. Input fields are disabled after `updateStatusUi`, and a new intent scrolls to the top and reloads the member detail.